The presenters stop compiling because the use-case base class no longer lets Kotlin assign a request's parameters with property syntax. Every presenter, including the material search and material-type lookups, needs to pass its parameters to the use case again so each request sends the same data as before.

Right now `MaterialManagePresenter` writes `searchMaterialListUseCase.param = param` and `getMaterialTypeListUseCase.param = param`. Kotlin only allows that assignment when the Java-side base exposes a matching getter and setter. The base use case's parameter accessors are probably being reshaped, which would break that pairing, so the synthetic `param` property goes away and every assignment like this fails to compile. Calling `setParam(param)` explicitly does not depend on a getter existing or on the setter's exact signature, so it is the least invasive fix. The other option is to put a matching getter back on the base class just to keep the property syntax, but that would bend the base API to suit its callers.

The order has to stay exactly as it is: set the param, then `addUseCase`, then `execute`. Some presenters reuse one use case across calls, such as the approval list, task list and publish-task ones. They use `!!` and need their param replaced before each run. I have to search the whole project for remaining `.param =` assignments on use cases, including presenters I'm not touching here. A test should confirm that everything compiles and that the use case receives the built `SearchMaterialParam` and `GetMaterialTypeParam` before `execute` is called.